The JEI screen handler for the treasure chest screen carries a redundant cast to IGuiProperties on its null-returning lambda, plus the import that exists only for that cast. This is cleanup noise. The registration should read plainly and behave exactly as before.

In JeiScreenHandler.register, the handler lambda passed to registry.addGuiScreenHandler for ScreenTreasureChest returns null cast to IGuiProperties. The handler's target type already fixes the lambda's return type, so a bare null is enough and the cast adds nothing. Once the cast goes, the IGuiProperties import has no other use in this file and should go too. The comment saying no GUI properties are reported stays, because the behaviour is unchanged: JEI still gets null for this screen.

I am applying the same cleanup elsewhere. That means dropping the explicit IMessageHandler casts in NetworkManager's registerMessage calls and using a method reference for the CReward array in CNetworkManager. The one thing to confirm is that addGuiScreenHandler has a single overload that takes a lambda, so the uncast null does not become ambiguous. Beyond that, the file only needs to compile. It is not worth writing a test for a change like this.